In DispatchLambda5, kind 9 decides whether the bottom sheet counts as shown by reaching into the sheet's internal anchor state and comparing it with a hidden value. Kind 12 captures its snapshot through a call that is unclear. Both should go through clear, public operations so the dispatcher is easier to read and keep working.

Today, kind 9 casts the value to SheetState, reads its anchor holder, casts that to StateHolder, and compares the result with SheetState2.Hidden. The answer is true for any state other than Hidden, and the comment says so. This reaches into the sheet's private structure and uses a separate enum type. Material3's SheetState already exposes isVisible(), which answers the same question, so I'll import androidx.compose.material3.SheetState and call that. I should still check that isVisible matches "not Hidden" while the sheet is moving between anchors. The value probably is the real material SheetState, but that also needs a look.

Kind 12 currently calls StateRecord.takeSnapshot. I'll route it through AnalyticsUtils.toSnapshot instead, which returns a StateSnapshot. I need to confirm that helper exists with that signature. Tests should pin kind 9 returning false only for a hidden sheet, and kind 12 returning the snapshot built from its record.